The popups in the dynamic details screen no longer build: both `showAtLocation` calls anchored on `user_linyout` are rejected by the compiler as ambiguous. The screen needs to compile again, with the management-remove popup and the share popup still opening at the bottom as before.

Both popups call `showAtLocation(findViewById(R.id.user_linyout), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two four-argument overloads of `showAtLocation`, one taking a `View` and one taking an `IBinder`. `findViewById` is probably the generic form that returns `T extends View`, so javac can infer `T` for either overload and reports the call as ambiguous. A plain `View` argument removes the choice.

I cast each call to `(View)` where it stands. I could move the lookup into a local `View` variable or anchor on the decor view, but the cast is the smallest change and keeps the same anchor view, gravity and offsets. In the share popup, the click listeners are still attached right after the popup is shown, so the existing comment about ordering stays true. Any other `showAtLocation` or overloaded call that takes `findViewById` directly probably has the same problem and needs a look. The check is that the project compiles and that both popups still appear at the bottom of `user_linyout`'s window.